The adapters in this package, starting with the Facebook friends list, refer to RecyclerView and Guava types and methods through short, unclear names (cy, dy, dk, cx.a(), ab.a(), ak, d(), a()) instead of the libraries' public API. The code is nearly unreadable. Its @Override methods and helper calls only work if those odd names resolve, which ties it to a setup nobody can reason about. I want the adapters written against the standard public API so they build cleanly and are easy to maintain. Code outside the friends adapter also needs to be able to trigger a rebuild of its list.

Right now the friends adapter extends `cy`. It overrides `a(ViewGroup, int)` to return a `dy`, `a(dy, int)` to bind, `a()` for the count and `a(int)` for the view type. It calls `d()` whenever the data changes. Lists are created with `cx.a()`. The invite handler filters `friends` with `ab.a(friends, new ak() { ... })`, whose `apply` casts to `FacebookFriend` and calls `matchesUninvited`. Header cells get a `dk` as layout params. I can tell what each piece is for from its shape and where it's used, but the names say nothing. The `@Override` annotations only compile as long as `cy` really declares those single-letter methods.

The real problem is that none of these names is the public API of the support RecyclerView or Guava. I'm mapping each one to its documented counterpart. `cy` becomes `RecyclerView.Adapter`, `dy` becomes `RecyclerView.ViewHolder`, `dk` becomes `RecyclerView.LayoutParams`, and `d()` becomes `notifyDataSetChanged()`. `cx.a()` becomes `Lists.newArrayList()`, `ab.a` becomes `Collections2.filter`, and `ak` becomes `Predicate`. I have to get the overloads right by signature, not by name. The no-arg `a()` returning `items.size()` is `getItemCount()`. `a(int)` returning a view type is `getItemViewType(int)`. The two-argument ones are `onCreateViewHolder` and `onBindViewHolder`. With the real names, `@Override` becomes an actual check: a wrong mapping fails to compile instead of quietly adding a stray method.

I could keep thin alias classes so the odd names keep resolving, but that keeps the confusion and adds a layer. I'm doing a direct rename. I'm also leaving `Predicate` raw, with the cast inside `apply`, as it is today. Making it `Predicate<FacebookFriend>` would be nicer but is a separate cleanup, and keeping the shape makes this change easy to review. Bodies, field names and control flow stay as they are.

One subtlety is that `Collections2.filter` returns a live, filtered view of `friends`, not a copy. The current code hands that collection to `listener.onInviteSelected` and then notifies. If a listener keeps the collection or iterates it later, it will see whatever `friends` holds at that time. That still needs a look in the listener implementations; if any of them stores the collection, copying it would be safer. Separately, `rebuildItems()` becomes public. Something outside the adapter probably needs to force a refresh after changing state, so I'll check which callers use it. It ends with `notifyDataSetChanged()`, so calling it from outside is self-contained.

The same treatment applies to the sibling adapters: `InvitableFriendsAdapter`, `FaqAdapter` and `GroupsAdapter`. In `GroupsAdapter` the unclear `r` type held in `fragmentManager` becomes `FragmentActivity`. The field name then no longer matches the type, but I'll leave the rename for later. Anything that constructs these adapters or calls their old short methods directly will need updating too, and the compiler will point those out once the names change.

Tests should pin down behaviour, not names. `getItemCount()` should equal the built item list. `getItemViewType(position)` should match each item's type, with the action cell first when `showInviteHeader` is set. `onCreateViewHolder` should produce a header holder whose layout params are match-parent by wrap-content. Clicking the invite cell should pass only friends for which `matchesUninvited` holds, and notify observers only when the listener returns true.